The plugin helper on the live activity has methods whose names say nothing about what they do. `setState` hides all plugins after a delay, `onStart` hides all of them, and `onPause` forwards to start. Callers such as the exit-page web action read wrongly and are easy to misuse. Each wrapper should be named after the controller call it forwards to.

Right now, `LiveExitWebPageAction` handles `exitAll == 1` by calling `pluginHelper.setState(delayTime)` or `pluginHelper.onStart()`. For specific URLs it calls `setStorageMapWithFlag(urlMap, delayTime)` or `setStorageMap(urlMap)`. In `PluginController` these forward to `hideAllDelayed`, `hideAll`, `hideByExitPagesDelayed` and `hideByExitPages` on the inner controller. The lifecycle wrappers are shuffled in the same way: `onPause` calls `controller.onStart`, `setVisible` calls `onResume`, and `onResume` calls `onDestroy`. Nothing is wrong with the behaviour, but the names hide it. The `flag` parameter is really a delay time.

I am renaming every wrapper in `PluginController` to match the controller method it delegates to, not adding a second set of aliases that would keep the confusing names alive. The boolean parameters become `isHomeClick`. Callers have to change together. This action maps to the hide calls, `LiveBaseActivity` maps its lifecycle calls one to one, and `LiveOpenWebPageAction` uses `showByData`. The big risk is the name swap around `onStart`, `onPause` and `onResume`. The old names are reused with new meanings, so a missed caller of `onStart()` would still compile and do the wrong thing. I need to search the whole project for those names. A test should check that each helper method reaches the matching controller method with the same arguments.